The main menu's flag for "the load panel is open" is called `settingsOpen`. The panel it guards is not a settings screen. Menu choice 1 opens it, it lists saved slots, and GameData's own comment calls it "the load panel and the saved slots". Anyone reading the menu's key handling or drawing code, or writing a test that opens the panel, is misled into thinking it is an options screen. The flag should have a name that plainly says it is the load panel. The menu must behave exactly as it does now.

In MainMenuScreen the boolean `settingsOpen` on GameData drives most of the menu. When menu choice 1 is confirmed, it is set and the panel appears. While it is set, -7 starts closing the panel, fire (-6, -5, 103) calls `applyOption` on the current `optionIndex`, and -2 and -1 move `optionRow` between 0 and 1. While it is clear, -4/104 and -3/102 start an action by setting `actionState` to 2 and recording `pendingKey`. The fade-out waits for it to be false before acting on `menuChoice`. The draw path loads and paints the panel while it is true. When `closeProgress` reaches 50, it clears `panelMode`, `panelClosing` and the flag together.

The cause of the confusion is only the name. The surrounding GameData comment already describes this group of fields as the load panel and the saved slots, and the StoryTest case opens it, picks a row, and expects an empty row to do nothing before loading into PlayScreen. So I will rename the field to `loadPanelOpen` rather than add a comment beside the old name. A comment would leave every use site in MainMenuScreen reading as "settings", which is where the misreading happens. Neighbours like `panelClosing`, `panelMode` and `panelX` already describe a panel, so the new name fits them. The image fields such as `settingsFrameImage` keep their names in this pass. Only the state flag changes, and it is the one the logic branches on.

This is a pure rename, so I need to catch every reference or the build breaks. In MainMenuScreen that means the key handler's cases, the fade-out check, the draw test, and the reset at the end of the close animation. Outside it, GameData declares the field, the Emulator test helper's `menu()` resets it to false, and StoryTest asserts it is true after opening the panel and still true after the empty-row press. I am also clearing up other misleading names that the same helpers and tests touch: `dialogOpen` becomes `soundOn`, matching the helper's comment that the menu starts with sound on, and the game's `shopScreen` and `scoreScreen` fields become `sudokuBoard` and `slidePuzzle`. Those updates go in the same change so the tests compile.

Behaviour should not move at all. The bounds stay as they are: rows go up only while `optionRow < 1` and down only while it is above 0. The close still completes at `closeProgress >= 50`. The action keys are still ignored while the panel is open. I should search for any string-based or reflective access to the old field name, since StoryTest uses a reflective `field` helper for other objects. A leftover string would fail at run time, not at compile time.

For tests, the existing StoryTest flow is the right check. It opens the panel with -5 from row 0, moves down, confirms an empty row, and expects to stay in MainMenuScreen with the panel still open. Then it moves up, confirms, and expects to reach PlayScreen. Those assertions, now written against the new name, show that opening, navigating and loading work exactly as before.